The primary practice-area screen (and the secondary one with it) does not build: its tree node holder uses a context field and a node field under names that do not resolve. The tree must inflate its rows again, and each checkbox must show its node's selected state when selection mode is toggled.

In PrimaryPracticeAreaActivity, MyHolder stores its constructor's context in `e`. createNodeView inflates the row through `LayoutInflater.from(e)`. toggleSelectionMode sets `selectorBox` from `b.isSelected()`. I can't resolve `e` or `b` to anything. The holder probably extends the tree library's base node holder, which likely already exposes protected `context` and `mNode` fields. If so, the fix is to assign and read `this.context`, and to take the selected state from `mNode`, the node the holder is bound to. I'll confirm those base fields exist before relying on them.

I could declare `e` and `b` on the holder instead. I'm not doing that because `b` would never be assigned, so the checkbox would hit a null node. It would also duplicate state the base class already holds.

SecondaryPracticeAreaActivity's MyHolder has the same three references and needs the same change.

A test should cover two things:
- creating a node view inflates without error;
- toggling selection mode shows the checkbox checked for a selected node and unchecked otherwise, and hides it when selection mode is off.